Comments in the generated Epoxy data-binding models are garbled. In unbind they say "the parent's V", and in addTo they say "then calls s". Readers can't tell what these overrides do. The comments should name the real calls, so the generated models explain themselves.

In RadiobuttonRowBindingModel, unbind casts its argument to DataBindingEpoxyModel.DataBindingHolder and calls super.unbind. The comment above it says the holder must suit "the parent's V". addTo calls super.addTo(diffControllerCallback) and then addWithDebugValidation(diffControllerCallback), but its comment says it "calls s". The code itself is fine. Only the prose is broken: the placeholders stand where method names belong, and the unclear names hide what each override does.

I'm only rewriting the comments and leaving the code alone. The unbind comment will say "the parent's unbind". The addTo comment will say the model is added and then validated against the controller through addWithDebugValidation. The same placeholders probably show up in sibling models such as ButtonNoStyleBindingModel, CardBindingModel and CardButtonBindingModel, and likely in more, so I'll give each one the same wording. Since behaviour doesn't change, a test could at most check that the generated model source no longer contains the stray "V" and "s" placeholders.